The chat screen's invite panel keeps a reference to its title TextView under the name titleView11. That name says nothing about what the view is. It is also more than a label. The text it holds decides whether the panel is in event mode or session mode, both when fetching the list and when sending. Anyone reading those mode checks has to trace the field back to its findViewById call to understand them. The field should be renamed so it plainly identifies the invite panel's title. This is a readability cleanup and behaviour should not change.

In ChatActivity, titleView11 is bound to R.id.tv_title. The onClick handler for tv_event_invite sets it to event_invite_desc, and the handler for tv_session_invite sets it to session_invite_desc. Two later branches compare its text with getString(R.string.event_invite_desc). One decides whether to call presenter.queryEvents. The other is the btn_send branch, which decides whether eventDetail is needed. So this field is effectively the panel's mode flag. The comments there already say the two checks depend on each other through that string, and a meaningless name makes that link harder to see.

I'll rename it to inviteTitleView. That matches the panel it belongs to (fl_invite, tv_event_invite, tv_session_invite), and it sits alongside titleTypeView and meetingTitleView in the same declaration. I considered replacing the text comparison with a proper mode field. That would be a behavioural refactor with its own risks, such as the mode and the visible text drifting apart, and it goes beyond a naming cleanup. It also fits with the other renames going on in the project: logout2, logout3 and logout4 become logout, and openGallery3 becomes openGallery. So I keep this change to the rename alone and leave the string-based mode check as it is.

There are six places to update: the declaration, the findViewById assignment, both setText calls in onClick, and both getText comparisons. The field is public, so another class could reference titleView11. I still need to search the project for any such use before renaming, because a missed reference would fail to compile rather than fail quietly. Layout XML and resource names don't change, since tv_title stays the id. The comments near the mode checks refer to "the title text" rather than the field name, so they remain accurate.

No behaviour should change, so a compile is the main check. A useful test is to tap event invite and confirm the list query goes to queryEvents with the user's id, then tap session invite and confirm it doesn't. Send should return early in event mode when eventDetail is null. Those checks capture the text-driven mode switch that the rename must keep intact.